In the device editing screen, onActivityResult recognises a cancelled camera, gallery or crop by comparing the result code with a private request-code constant that just happens to be zero. It should compare against the platform's cancellation code so the intent is clear and stays correct.

Right now EditDeviceActivity declares NONE = 0 alongside the request codes PHOTOHRAPH, PHOTOZOOM and PHOTO_CODE. In onActivityResult it tests resultCode == NONE, and a comment explains that this works because NONE equals RESULT_CANCELED. That mixes a request-code-style constant into a result-code check. Behaviour is only correct by coincidence, and a reader has to trust the comment. I'll compare directly against RESULT_CANCELED, which Activity already provides, and rewrite the comment to just say cancellations end here.

After that, NONE probably has no remaining use in this class, so I'll drop it. I still need to search the file for any other reference before removing it, since other request handling could use it as a default. Runtime behaviour stays the same, because both values are 0. A test should check that a cancelled result for each request code returns early and leaves the image list unchanged, and that RESULT_OK still goes through normal handling.